The order notification detail panel no longer builds. The interface it implements, the OrderNotification class it reads from, and the stock exchange and value formatting helpers it calls have all had their methods renamed, and the panel still uses the old names. I want the panel brought back in line with those current APIs. It should keep behaving as it does now: the same fields filled, the same skip when the same notification comes in again, the same limit rounding and clearing, and the same layouts, with the wide layout used at construction. Until then, the detail view for order notifications is unavailable.

The panel extends AbstractLayoutPanel and overrides a set of lifecycle and layout hooks: narrow, medium and wide SpringLayout builders, a method that fills the layout size map, a flag saying whether saving is offered, and a data setter that casts to OrderNotification and calls fillFields. fillFields compares the notification's id against currentId and returns early if they match. Otherwise it copies a dozen values into text fields. A numeric limit is rounded half up to two decimals through a double, and null values clear their fields. When the stock exchange feature is on, it also rebuilds the limit label and fills the exchange and exchange rate fields.

The failure comes from the APIs around the panel. The overridden hooks in the parent type now carry different names: the narrow, medium and wide builders map to addPanel, removePanel and updatePanel, the size filler to setLayouts, the save flag to isLayoutFixed, and the setter to onSelect. Because every one is marked @Override, the class breaks as soon as the parent renames. OrderNotification's accessors have changed too. So have StockExchangeUtils (isForeignExchangesEnabled, appendBracketedSuffix, getExchangeShortName) and ValueFormatter (formatBigDecimal). Related classes are being adapted the same way, for example the historical data provider's isEnabled becoming isReady.

I am going to keep the panel's structure exactly as it is and only retarget the calls. Restructuring the layouts or merging the three builders could be tempting, but it would mix behaviour changes into what should be a pure adaptation. The constructor must call the wide builder under its new name, and the comment that explains the height adjustment should name it too, since the 20 px extra must still be applied before that layout reads the heights. The OrderNotification mapping needs care. The field-to-accessor pairings I am applying come from the current class: the id from getOrderId, the limit value from getPayload, the session date from getPricing, the valid-until value from getReference, the message from getRemark, and so on. Several pairings look unclear by name alone, so I will check each against OrderNotification before trusting them.

The label helper now takes two arguments rather than three, and its unit comes from getPortfolio. The base-text rule has to survive this. The label is built from limitLabelText each time, not from its current text, so the suffix must not pile up across refills. getExchangeShortName replaces formatExchange. The exchange rate now comes from getAmount through formatBigDecimal, which probably expects a BigDecimal. I should confirm getAmount's type.

Edge cases stay as they are. A null element still throws inside fillFields. A null id leaves currentId null, so the next call always refills. The payload check keeps its instanceof Number branch and its toString fallback. updateMessageHeight must still run before messageShown is updated. The feature flag gates the exchange rows in all three layouts, and the wide layout adds the exchange row unconditionally. The flag method keeps returning false.

A test should construct the panel and check the wide layout is applied. It should call the select hook twice with the same order id and confirm the second call writes nothing, and check that a numeric payload of 5 shows "5.00" and 3.14159 shows "3.14". It should also confirm a null payload clears the limit field, and that repeated refills with the feature enabled do not grow the limit label. Passing a non-OrderNotification should still raise ClassCastException.